The NPS survey screen's "Not now" dismissal has no test coverage. It should be confirmed that this word is actually visible and clickable, closes the survey, and marks the query as put off. Otherwise a regression could silently keep nagging users or lose the dismissal.

The existing test in NpsSurveyJobsTest starts NpsScoreActivity through AppLauncher and checks that it ends up finishing. Nothing covers the dismiss word itself, though. I want a second test that signs in with MyDayJobsTest.signIn(), starts the survey, and finds the "Not now" view by its text with findViewsWithText on the decor view. The test should assert that exactly one such view exists and that it isShown(), so a hidden or duplicated label fails. Finding the view by text rather than by id ties the test to what the user actually sees.

After performClick, the activity has to be finishing. The stored state matters just as much. The activity store's isNpsQueryCancelled() should report true after a first dismissal. I believe AppRateHelper asks again after a second delay, but I should confirm that reading before I rely on it in the test's comment. The test stops the app at the end, like its neighbour does.